The commitment ("empenho") detail endpoints in EmpenhoOxyService misbehave in two ways. When a request comes without an exercise year, looking up a commitment by number fails before the client is even called, instead of searching without that filter. That breaks both the commitment detail and its items. Also, the paginated movement listing ignores the requested page: every page returns the full list, so clients paging through movements see the same rows repeated. Both cases should work: a missing exercise is tolerated, and movement pages return only the rows for the requested page, with the full count as total.

In both the detail lookup and getEmpenhoDetalheItens, the exercise argument to empenhoFeignClient.findByNumeroEmpenho is built as Optional.of(params.getExercicio()).orElse(null). Optional.of throws a NullPointerException on a null value, so the orElse(null) fallback is never reached when the parameter is absent. The intent is plainly to pass null through, so switching to Optional.ofNullable fixes it. That expression then reduces to the value itself, but I keep the Optional form to stay close to the existing style. Whether the Feign client and the backend accept a null exercise still needs a check on their side. A test should call both methods with no exercise and verify the client is called with null.

The paged getEmpenhoDetalheMovimentacao loads the full list through the non-paged overload and wraps all of it in a PageImpl, with the list size as total. Its own comment says pageable does not slice it. So page 2 returns the same content as page 0. I slice in memory here, since the underlying method already returns everything and there is no paged source to push the request down to. The start index is the offset clamped to the list size. This stops a page past the end from throwing and returns an empty page instead. The end index is start plus page size, also clamped. Offset is a long, so I cast only after the min, which keeps it within int range.

An unpaged Pageable must be handled first, because getPageSize and getOffset throw on it. In that case the whole list is returned as before. Tests should cover the first page, a middle page, a partial last page, a page beyond the end, and an unpaged request. Each should keep the total equal to the full list size.